The map activity has piled up throwaway local variables that are assigned once and used once on the next line. They appear in the handler's case 0 branch, the URL building in getDaoSays, both JSON parsing helpers, getFileName, the marker-list loop for second-day says, and an upload success callback. Two of them are even initialized to a dummy value and then reassigned right away. This noise makes an already very long class harder to read and review. I want these spots tidied so each value is used directly. No behaviour should change.

The class is large, and many small methods in it use the same pattern. A local is declared, sometimes first set to null or an empty string, then assigned, then used once. In the handler's case 0 branch, msg.obj is cast to String and stored in jaltaRexBeansStr only to be passed to parserDaoSays. Each bean's LatLng is held in latLngTemp before being added to latLngs. The result of currentViewLatLngBounds.contains is stored in isContain just to feed an if. getFileName stores the substring before returning it. The upload onSuccess callback copies responseInfo.result into result before handing it to GsonUtil.jsonToBean.

None of these locals carries meaning that the expression lacks. The double-assignment cases are the worst. "String url = \"\"" followed by a full assignment, and "JSONArray jsonArray = null" followed by "new JSONArray(...)", both suggest to a reader that the first value might matter somewhere. It never does. So the cause is accumulated noise, not a defect, and the fix is to inline each single-use local into its only use.

I could rename the locals to something more descriptive instead, or extract helpers for the repeated loops that turn bean lists into LatLng lists. Renaming keeps the clutter. Extracting helpers is a larger refactor that touches how latLngs and JaltarexApplication state get populated, and I'd rather not mix that in. Pure inlining keeps each edit trivially reviewable and keeps the change in one file.

I need to make sure inlining preserves evaluation order and exception behaviour. In both parserDaoSays variants, new JSONArray(jaltaRexBeansStr) still runs inside the same try block. A JSONException is still caught, and the method still returns the pre-initialised empty ArrayList. The existing comment about the empty list falling through the size check stays accurate. Casting msg.obj inline still throws ClassCastException in the same spot if the object isn't a String. The bounds check still runs only when currentLatLng is non-null. In the upload callback, responseInfo.result is read at the same moment as before. Nothing is evaluated twice or skipped. getDaoSays builds exactly the same URL string, since only the pointless empty initial value goes away.

Nothing outside this method body depends on these locals, because they are all method-scoped. No other file needs to change. One detail to watch is the overloaded parserDaoSays(JSONArray) and parserDaoSays2(JSONArray). Passing the new JSONArray directly still resolves to the JSONArray overloads, since the argument's static type is unchanged. There's a naming quirk worth keeping as is: the local list in parserDaoSays shares the name jaltaRexBeans with a field. That isn't touched here.

There's little logic to test, but a quick check helps. Feed parserDaoSays a valid JSON array and malformed text, and confirm the list size comes back as before, with an empty list for the malformed case. Confirm getFileName still returns the segment after the last slash, and the whole string when there is no slash. Then run through the map screen. Markers should still appear after the fetch, auto-play should still trigger only when the user's position is inside the visible bounds, and the upload success toast should still show the server message.